The watch-side wearable service writes its measurement request, measurement and pulse payloads into the data map through an unclear one-letter method, while everything around it uses the named Play Services API. It should use the documented byte-array call so the code builds and reads cleanly against the current library. The phone must keep receiving the same payloads under the same keys.

In each of the three send paths, for "/measurement_started", "/measurement" and "/pulse", the code gets a DataMap from a PutDataMapRequest. It stores the MessageCodec-encoded bytes through dataMap.a(key, bytes), then uses the named putInt for "queue_size" and, for pulses, putLong for the epoch-millisecond start time. The a(...) call is the odd one out, and it is unclear what it refers to. Since the neighbouring calls already follow the documented names, the byte payload should go through DataMap.putByteArray. I'm not adding a helper or changing the encoding. The fix is only to call the documented method with the same key and the same MessageCodec.encode output.

The key strings "measurement_request", "measurement" and "pulse" must not change, because the receiving side looks them up by name. The watch-side listener now reads "measurement_request" with getByteArray instead of b. MobileService is moving to GoogleApiClient, WearableListenerService and the Wearable API in the same sweep. Whatever reads "measurement" and "pulse" probably needs the same look to be sure it uses getByteArray. A test should put an encoded request, draft and pulse into a DataMap, read each back with getByteArray under the same key, and check that MessageCodec.decode gives an equal object. It should also check that "queue_size" and the start time still arrive.